Several screens hard-code Android API levels and framework values as bare numbers. Examples are the numeric `@TargetApi` annotations, `SDK_INT >= 17` checks, comparing `getLayoutDirection()` with `0` for left-to-right, and passing `1` as the QuickAction orientation. The game screen also picks radio-button pictures with `nextInt(65)`. A reader has to know what each number means, and the picture count can silently drift from other code that depends on it. Replace these with named framework values and one shared picture-count value. Behaviour on every device and in every mode must stay exactly the same.

In the game fragment, the class and most methods (`onCreateView`'s inflater logic, `onCreate`, `onClick`, the three sound methods, `getTextView`, `getChronometer`) carry `@TargetApi(11)`, and `showAlertDialog` carries `@TargetApi(14)`. `getTextView` and `getChronometer` check `Build.VERSION.SDK_INT >= 17`. They then compare `mainActivity.getLayoutDirection()` with `0` to decide between a left margin with left gravity and the right-to-left branch. A comment has to explain that 0 means `View.LAYOUT_DIRECTION_LTR`. The picture-selection loop, when the user picked a category through the radio buttons, calls `randomGenerator.nextInt(65)` and indexes `drawableUtility.pictureList` with the result. `MainActivity` follows the same pattern with its `SDK_INT` checks and its `new QuickAction(this, 1)`.

Nothing here is broken at runtime. The problem is that each literal hides its meaning. A reader has to map 11 to Honeycomb, 14 to Ice Cream Sandwich and 17 to Jelly Bean MR1. The `0` for left-to-right only makes sense because a comment explains it. The 65 is a bare upper bound for a random index into `pictureList`. It is the riskiest of the literals, because anything else that relies on the picture count can drift from it without any compiler help.

For the API levels and layout direction, I'll use the framework constants directly: `Build.VERSION_CODES.HONEYCOMB`, `ICE_CREAM_SANDWICH`, `JELLY_BEAN_MR1`, `View.LAYOUT_DIRECTION_LTR`, and `LinearLayout.VERTICAL` for the QuickAction orientation. These are compile-time constants with the same values, so annotations accept them and the generated checks are identical. Once the code names the constant, the comment explaining `0` can go, and the margin comment in `getTextView` gets shorter. The game fragment already refers to `Build.VERSION.SDK_INT` and implements `View.OnClickListener`, so `Build` and `View` are presumably already imported here. The fragments that only had `@TargetApi(11)` and never touched `Build` (the biography, category, game mode and game size fragments) each need `android.os.Build` imported. In `MainActivity`, the pre-17 fallback in the layout-direction getter should also assign `View.LAYOUT_DIRECTION_LTR` rather than `0`, so the value and the comparison read the same way.

For the picture count I'll add a public static constant on `MainActivity`, `MAX_DRAWABLE_SIZE`, and call `randomGenerator.nextInt(MainActivity.MAX_DRAWABLE_SIZE)`. I considered deriving the bound from `drawableUtility.pictureList.size()`. That would change behaviour if the list ever holds more or fewer than 65 entries, and the goal is a pure rename. The constant must therefore be exactly 65. Whether `pictureList` really has at least 65 items in radio-button mode still needs a look. If it has fewer, the index would overflow, but that would be true today as well.

A few edge cases matter. `nextInt(n)` returns 0 to n−1, so the constant keeps the same 0–64 range. The duplicate-avoidance check against `randomDrawables` is untouched. The `@TargetApi` values only affect lint, not runtime, so swapping in equal constants cannot change which code runs. The layout-direction branches in `getTextView` and `getChronometer` must keep the same shape, and the 8 px margins stay as they are. Other places may still compare layout direction with `0` or use the literal 65, and I should search for them so the constant is the single source.

To verify, the project should build with lint showing no new API warnings. A test or quick run should confirm that both an LTR and an RTL locale still give the left-margin/left-gravity and the right-to-left layouts respectively for the text view and chronometer. In radio-button mode, the chosen picture indices should stay within 0–64 with no repeats. The options menu should still open vertically.